In breed search, a slow response for an older query or page can come back after the user has changed the search text or the page has moved on. That stale result then overwrites or gets appended to the current list. Only responses matching the current query and page should be applied.

Right now the fetch coroutine reads `uiState.value.querySearch` and `page` when it builds the `GetPetBreedsUseCase.Params`, suspends on `getPetBreedsUseCase`, and then applies whatever comes back. On success, page 1 replaces the accumulated list and other pages append. Nothing checks whether the query or page is still current once the call returns. If the user types a new query while an older request is in flight, the older response can land last. It then either replaces the fresh page-1 results or appends rows from the wrong query.

I'll capture the query and page into locals before the call. After it resumes, I'll compare them with the current `querySearch` and `page`, which is probably a mutable property, and return early on a mismatch. Cancelling earlier jobs would also work, but this check is local and also covers responses that are already past the suspension point. The early return skips everything after it, so I still need to look at how `isFetching` gets cleared in that path. Tests should show that a delayed response for an outdated query or page leaves the list unchanged, and that a matching response is applied as before.